The Prism persistence wrapper no longer matches the shared persistence interactor it delegates to, whose coin, premium and reset operations now go by other names. The wrapper should build and behave as before: bonuses, coin spending and balance, premium status, and progress reset.

PrismPersistenceInteractor is a thin layer over a shared PersistenceInteractor. It calls shared.grantBonus(2), shared.resetProgress(), shared.isPremium(), shared.getCoins() and shared.setCoins(). Those names no longer match the shared interactor's API, so I map each call onto its current counterpart. A bonus becomes adding two coins with addCoins(2). The balance is read with getCoinBalance() and written with setCoinBalance(). Premium status comes from hasPremiumPlus(). spendCoins keeps its read-minus-amount-then-write shape, with no guard against going negative, the same as now.

Reset is different. I route it to this class's own clearSavedGame(), which probably already exists in this class, and not to a shared method. I still need to confirm it clears everything the old resetProgress cleared. Any other callers of the old shared names elsewhere in the project need a look too. Tests should check that grantBonus raises the balance by exactly 2, that spendCoins lowers it by the amount given, that getCoins and isPremium report the shared state, and that resetProgress leaves no saved game behind.